The billing helper runs its three Play Billing calls (querying subscription purchases, fetching VIP product details, acknowledging a purchase) on a dispatcher referenced through an unclear `l0_2.b` name from `kotlinx.coroutines`. It is hard to tell which thread these calls land on, and the reference probably doesn't resolve. They should run on the standard background I/O dispatcher, like the app's other background work.

Today `querySubscriptionPurchases`, `queryVipProductDetails` and `acknowledgePurchase` each wrap the client call in `withContext(l0_2.b)`. I can't say what `l0_2` or its `b` member is. It is imported from the `kotlinx.coroutines` package, but it is not a name that package normally exposes, so the file probably fails to compile. Even if it does compile, nobody reading it can tell whether these calls stay off the main thread. Other new code in the project, such as `FeatureLogger`'s scope and `UpdateManager`, already uses the `Dispatchers` object directly. So I'll import `Dispatchers` and pass `Dispatchers.IO` to all three `withContext` calls. I considered a dispatcher parameter or an injected dispatcher, which would help tests, but nothing in the helper hints at that today, and keeping the signatures lets callers like `handlePurchase` stay as they are.

The behaviour around the switch stays the same. `acknowledgePurchase` still returns null for purchases that are not PURCHASED or are already acknowledged, and that check runs before any context switch. The builder setup also stays outside `withContext`. A test should check that the pending and already-acknowledged cases return null without touching the client. It should also check that each function returns whatever the client's suspend extension produces. I still need to look for any other uses of `l0_2` elsewhere in the project.